The forgot-password screen keeps its real behaviour inside anonymous callbacks in onCreate: the window-insets listener that pads the root layout and paints it with the primary-dark colour, and the click handler that checks the email and starts the reset request. This logic cannot be reached or tested on its own, and it duplicates the same pattern in other activities such as the feedback screen. The behaviour should be callable directly on the activity, exactly as users see it today.

Right now onCreate sets an OnApplyWindowInsetsListener on root_layout. Inside it, the listener reads the systemBars insets, sets the view background to colorPrimaryDark, pads the view by the left, top, right and bottom insets, and returns the insets unchanged. The forgotTv click lambda trims the text in emailEt into strEmail. If Patterns.EMAIL_ADDRESS does not match, it sets error_invalid_email on the field and sends nothing. Otherwise it calls forgotUser. None of this can be driven except by going through the view callbacks.

I plan to move both bodies into package-private methods on the activity, dispatchInsets(View, WindowInsetsCompat) and dispatchForgotClick(View), and have the existing anonymous listener and lambda just delegate to them. I keep the anonymous OnApplyWindowInsetsListener and leave the registration in onCreate where it is, so the wiring and its timing stay as they are. Only where the body lives changes. FeedbackActivity gets the same dispatchInsets extraction, so the two screens keep a matching shape. I don't switch to a separate listener class like the ones the new Register and Deposit activities use. A direct method on the activity is the smallest step, and it still uses ForgotPasswordActivity.this for the colour lookup. The click view argument goes unused, but I keep it so the method matches the listener signature.

Behaviour must not change. An empty or whitespace-only email still fails the pattern and shows the inline error. A valid email still reaches forgotUser with the trimmed value, and strEmail is still assigned before the check. A test should call dispatchForgotClick with an invalid address and assert that the error is set and no request goes out. It should then check that a valid one reaches forgotUser. A second test should call dispatchInsets and assert the padding, the background colour, and that the same insets object comes back.